When a feed ad slot has an empty jsonString and no dataJson, the background run crashes with a null dereference instead of being handled like any other unparseable ad config. Such a slot should fail the same way a bad config does, without taking down the thread.

Right now run() chooses the JSON before it enters the try. A non-empty slot.jsonString wins; otherwise it calls slot.dataJson.toString(). If dataJson is null, that call throws outside the try, so the existing parse-failure handling never runs. The exception escapes the Runnable. The old comment claimed dataJson "must be set" in that case, but nothing enforced it.

I could add an explicit null check with its own failure branch. Moving the selection inside the existing try is simpler, though, and routes the null case through the same path as a malformed string that AdListParser.parse rejects. I still need to confirm that the catch is broad enough to cover a NullPointerException, probably Exception or Throwable. I'll also update the comment so it states that a missing dataJson is a parse failure. A test should use an empty jsonString with a null dataJson and assert that run() returns normally and the parse-failure outcome is reported. A test with a non-empty jsonString should show it is still preferred over dataJson.